The date picker dialog now takes a different confirm callback for single-date mode and for range mode. Because of that, the existing two-argument lambda callbacks no longer compile. Each screen should keep getting its picked value, whether a single day or a range, as it did before.

Right now the screen builds a range-mode DatePickerDialog (constructed with 1) when currentTab is 1. It passes a plain lambda, (dialog, values) -> onDateRangePicked(dialog, values), to setConfirmClickListener. The single-date screen passes a similar two-parameter lambda. Now that setConfirmClickListener is probably overloaded for two functional interfaces, OnRangeSelectedListener and OnSingleDateSelectedListener, both with two-argument shapes, the compiler cannot tell which overload an untyped lambda targets.

I could rename the setters per mode. That touches the dialog's API for every caller. I could also give the lambda explicitly typed parameters, but that only works if the parameter types differ, and I'd rather not depend on that. Casting each lambda to the intended listener interface is the smallest fix, and it makes the intent readable. The cast must match the mode the dialog was built in: range here, single in the list manager. Other callers of setConfirmClickListener still need a look. A test should check that the range picker still reaches onDateRangePicked, and that the single picker still gets its yyyy-MM-dd-normalized text.